The restart lambdas that re-invoke composables, such as ColorPickerContent for ChipComponent.render, currently turn their changed flags into the recompose form through a helper on a parser class, jf.MessageParser.updateChangedFlags. That helper has no real connection to composition, and other restart lambdas reach it through differently named parser classes. All of them should use the Compose runtime's own flag conversion so that flag handling is consistent and easy to trace.

Today ColorPickerContent's invoke calls ChipComponent.render with all of its captured arguments and the current composer. It passes changedFlags ORed with 1, which forces a recompose instead of a skip. It converts both changedFlags and defaultFlags through jf.MessageParser.updateChangedFlags and passes flags through unchanged. The trouble is where the conversion lives. Sibling lambdas do the same job through app.parsing.MessageParser, messages.MessageParser.changedFlags or jf.MessageParser, so one piece of runtime logic is spread across parser-named classes. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I import that and call it for both arguments. That beats consolidating onto one of the existing MessageParser variants, because those names suggest message parsing rather than composition.

Nothing about the values should change. The `| 1` on changedFlags stays, defaultFlags is still converted, flags is still passed as captured, and the argument order is kept. The same swap goes into the other restart lambdas: InputFieldContent, ResultDialogContent (which converts only changedFlags), TextFieldContent, TextFieldDialogContent and ContentLambda. Any parser imports left unused get dropped. A test should pin down that re-running a captured restart makes ChipComponent.render recompose rather than skip, and that default-parameter handling is unchanged.